The test documentation in SearchStartTest points readers at "Job 10", "Job 11", "Job 13 and 46", "Job 14 (issues 42, 45)" and similar tracking labels. Someone reading the tests cannot look these labels up, so they add noise and make the comments look like they depend on outside context. Each test's KDoc and inline comments should describe only the behaviour under test, in plain words. The descriptions of that behaviour should stay as they are, and nothing about the tests' logic, names or assertions should change.

Each test in SearchStartTest has a KDoc comment. Many start with a label such as "Job 10 and back navigation:", "Job 11:", "Job 11 with the flexible-dates flag:", "Job 12:", "Job 14:", "Job 13 (issue 42):", "Job 13 and 46 on the results page…" or "Job 14 (issues 42, 45):". One inline comment inside searchBarPickOpensResultsBackReturnsAndSearchIsRecent also starts with "Job 13:". After each label comes a description of what the test checks, for example the map header's dates opening the calendar tabs, or the filters laying their sections out under the toolbar. The labels and issue numbers are bookkeeping from some outside tracker. They say nothing about the behaviour, and a reader of the test source has nowhere to resolve them.

I want to remove every label while keeping each sentence readable. In most cases I can drop the prefix and capitalise the next word, so "Job 14: the map's filters…" becomes "The map's filters…". Some labels are part of the grammar, so simple deletion would leave broken sentences. "Job 10 and back navigation:" needs a subject, so I replace it with "A place search and back navigation:", which names what the search bar test exercises. "Job 11 with the flexible-dates flag:" becomes "With the flexible-dates flag:". "Job 13 and 46 on the results page as SearchViewModelFactory builds it" becomes "On the results page as SearchViewModelFactory builds it". That keeps the SearchViewModelFactory reference, which is useful because it tells the reader how the page under test is built. The issue numbers in parentheses go as well.

I considered swapping the labels for something more descriptive, such as a feature area. The rest of each comment already describes the feature in detail, so a second name would only repeat it. I also considered leaving the issue numbers in as a trace back to their origin. Nothing in the file explains what they refer to, so they would stay unreadable.

The edge cases here are about wording. Multi-line KDoc blocks must keep their continuation lines unchanged and still flow, as in the calendar test and the map pill test. In the map pill test the first line ends "…with the map's own" and the next line begins "filters pill", so only the opening words change. The inline comment inside the list-scrolling section must stay a single `//` line and still sit directly above the nested `lists` helper it explains. I also check that no label is left anywhere else in the file, for instance in a comment I have not opened yet, so that no stray "Job" remains.

Only comments change. The test method names, the `System.setProperty("stub.settings", …)` calls, the StubServer setup and every assertion stay as they are. No other file needs changing because of this. If other test files carry the same kind of labels, that would be a separate cleanup to look at later.

Since behaviour does not change, no new test is needed. The existing tests only need to compile and pass as before. The one real risk is breaking a KDoc or comment delimiter, and compiling the test sources would catch that.